The JNDI tree page in the admin console fails when no server name has been chosen yet, or when the expanded-nodes tree is not yet in the session. It should fall back to the admin server's naming context and show the tree instead of erroring out.

When serverName is null or the string "null", the code swaps in dom.getAdminServerName() and stores it in the session under JNDISERVERNAME. It never looks up that server or builds a naming context for it, though, so server and c probably keep whatever they held before, which is likely nothing usable. The fix is to do the same lookupServer and ConsoleUtils.initNamingContext calls inside that fallback branch. I wrap them in their own try with an empty catch. That way a failed lookup leaves things as they would have been, and the rest of the page still renders. I should still check how c is used further down.

Separately, the code reads jndiAdminTree from the session and calls getExpandedNodesSet on it right away. On a first visit that attribute is probably missing, which would throw a NullPointerException. Defaulting to a fresh HierarchyManagementBean gives an empty expanded set. I won't store it back in the session here. A test should cover a request with no server name and no tree in the session, and check that the admin server's context is used.